Several test suites open the share/collect pop on a detail screen's title bar the same way: they click the right-hand bar item and then fetch the latest popup. Each suite repeats those steps, and PolicyHallTest keeps its own private helper for it. I want one shared way to open that pop, available to every test, so the steps live in a single place. ParkActivityTest's collect check should use it too.

Right now ParkActivityTest clicks `R.id.ll_my_bar_right` and then reads `shadowOf(app()).getLatestPopupWindow()` before it taps `tv_share_pop_collect`. ServiceTestBase.shared does the same two steps before `tv_share_pop_share`. PolicyHallTest has a private `sharePop(PolicyHallWebActivity)` that does exactly this. I'm moving that helper up into AppTestBase as a protected static `sharePop(Activity)` that returns the PopupWindow. I put it there and not in ServiceTestBase because ParkActivityTest extends AppTestBase directly. Taking `Activity` instead of the policy-hall type lets any detail screen use it. Once it exists, PolicyHallTest's private copy should go, because a same-named static in the subclass would overload the base method for no reason.

The behaviour stays the same. The click still idles the main looper through `click`, so the popup exists before it is fetched. In ParkActivityTest the pop comes from the same bar item, so the collect flow should still end with the "收藏成功" toast and the collection list check after it. The second popup in `shared`, the share panel, still uses `getLatestPopupWindow` directly, since it comes from a different trigger.